The mediation and banner code builds diagnostic strings that are never used. It assigns tags that are never read and produces log-style messages that are never logged. This is dead work on hot paths and clutters the code. Remove it without changing any ad-loading behaviour.

In ConfigResponseListener, when the config response is null or has zero networks, the code first assigns BannerManager.TAG to a local variable. It then builds a "No mediation config response: " string from ViewUtils.newBuilderWith, the ad unit and the response, and calls toString on the result without using it. Only after that does it cast the listener to BannerViewCallback and fall back to a plain presenter. Both the string and the tag local have no effect, so I can drop them along with the now-unused ViewUtils import. I could route them to a real logger instead, but nothing consumes these messages today, and adding logging would be new behaviour.

The same pattern appears in BannerListener, ReleaseRunnable, MediationAdapters, AdNetworkWaterfall, MediationConfigStore and MediationEventStore, so I clean those at the same time. One thing needs care: appending configResponse only calls its toString, which should have no side effects, though that is worth a quick check. The empty catch in MediationConfigStore stays empty on purpose. Tests should confirm that the null and empty-config fallback still reaches the presenter, and that the refresh is still posted with getReloadDelay.